The guest test for adding from the products list's suggest slider only prints the app's cart after the tap instead of checking it. Nothing confirms that a guest's tap puts the line in the local cart at once with a count of one. That outcome should be pinned, and the test's description should say so.

In SuggestSliderGuestStartTest, the guest taps "В корзину" on the slider. The test waits until the cart store's cartProducts are non-empty, then only prints the countInCart values. After that it asserts that nothing was thrown and that backend.sessions.users is empty. Because the cart is printed and not checked, a regression would pass unnoticed: a duplicate line, a count of two, or a line that appears only because of some later sync. The idle wait is not enough on its own, since it only waits for a non-empty cart and checks nothing about what is in it.

I want to assert that the cart equals a list holding the single count 1. That pins exactly one line with count one. The other checks stay as they are: no throwables and no server session users, so the refused call still reaches no server cart. The class KDoc should also gain the claim that the line shows in the app's cart at once, so the stated guarantees match the assertions. No production code needs to change for this.